When deleting a stored offline region fails, DeleteRegionCallback passes its callback to an opaque shared runnable, c0_2, with a magic selector of 2. Nobody reading the class can tell what actually runs on the main thread. Make the failure path plainly invoke the caller's callback on the main thread, with behaviour otherwise unchanged.

At present, onError posts `new c0_2(this.callback, 2)` to OfflineMapManager.mainHandler. The class comment says the callback "is handed to c0_2", but the integer tag gives no hint of what that class does with it. I am reading it as running the Function0 on the main thread, which matches the comment, but I want to confirm what c0_2 does for kind 2 before removing the dependency. FindRegionCallback uses the same class with kind 1, and the plan is to give it the same treatment. Other callbacks in the package are also moving from numbered runnables to lambdas or named types, so this keeps the pattern consistent.

My approach is to copy this.callback into a local and post a lambda that invokes it. I include a null guard in case the field is null. Then I drop the c0_2 import and update the Javadoc. A test should make onError post to the main handler and run the callback exactly once, and a null callback should not throw.